The shop tests have no way to act on a single row of a list. The cart screen has per-item plus and minus steppers, and the consignee list is picked by tapping an address row. Because of that, the tests for changing quantity, removing a cart line and choosing a second address cannot be written. Tests need to press a control inside the row that shows a given text, and to tap that whole row the way a finger would, so these flows can be covered.

ShopTestBase can find views by id name and read their text, but it has nothing for list rows. Every row in an AbsListView uses the same child ids, so looking up "btnIncrease" by id alone gives whichever row the system happens to find first, not the item I mean. I'll find the row by its visible text. I walk the list's current children, search each one recursively for a TextView whose text equals the label exactly, and only then look up the child id inside that row with findViewById. For a tap on the whole row, calling performClick on the row view would skip the list's OnItemClickListener. So I'll use performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index, and the item id taken from getItemIdAtPosition. Both helpers pump the device afterwards, the same way the other helpers keep the UI moving.

Only rows that are currently laid out are searched. That is fine for these short lists, but a row scrolled off screen will not be found. In that case I throw an AssertionError that includes device.texts(), so the failure shows what was on screen. The match is exact equality, which stops "李四" from accidentally matching a longer label. Two tests use these helpers: the cart test with its stepper and delete flow, and the checkout test that picks an address row.